Tapping the gift entry in the friend chat's plus menu is out of step with the rest of the chat screen. The menu code expects the activity's cached gift popup, its panel, the gift data cache, the load tasks and the received-gift observer hook to exist under names and types that the chat activity and the gift classes no longer provide. The gift entry should build the popup once, reuse it on later taps, load gifts, package and score as before, and register the received-gift observer at the same place the activity later resets it.

Case 5 of the plus-menu click handler builds the gift popup lazily. If the activity's cached popup is null, it creates a GiftPopupWindow. It sizes the popup to the screen height plus the system bar so the 0xB0000000 backdrop covers the whole window, and it sets focus, the bottom animation, a touch listener in mode 1, and the input-method and soft-input modes. Then it creates the panel controller, caches the popup on the activity, and points the app-wide received-gift observer at the panel. It starts up to three loads: gifts if the gifts metadata is cached, the package if the package metadata is cached, and the score always. Every tap ends by showing the cached popup at gravity 81 on rootLayout and dismissing the bottom panel.

The trouble is that this block names things the other code no longer has. FriendChattingActivity now declares its field as giftManager, typed GiftPopupWindow. In onResume, onPause and the refresh branch it reaches the panel through giftManager.controller, the host activity through controller.matrix, and the observer hook through imManager.messageSender and a GiftPackagePanel held in exchangeView. The score refresh there uses DispatchingAsyncTask with data and target fields and a GiftExchangeCallback of kind 2. Meanwhile the menu code still writes friendActivity.giftPopup and sets chatMessageManager.receivedGiftObserver. It also uses GiftPanelController, GiftToolsView, GiftDataCache, GiftsLoadTask, GiftPackageTask and GiftLoadCallback. If the menu stored the popup anywhere other than giftManager, the activity's resume/pause code would never see it, and the observer would not be cleared on pause.

I'll bring this block onto the same vocabulary rather than add adapters or keep old names alongside new ones. Two names for one cached popup is exactly the split that would break the observer reset. GiftPopupView's constructor already takes (GiftPopupWindow, Activity, String), and GiftExchangeCallback already takes (GiftPopupView, int) with kinds 0, 1 and 2 meaning gifts, package and score. So the callers can map one-to-one. The data cache becomes ApiClientInfo with giftsMeta and giftPackage. The gift load becomes MultiPurposeTask, the package and score tasks become DispatchingAsyncTask, and the touch listener becomes MultiModeTouchListener with the same mode argument 1.

Behaviour should not move. The null check on the cache still guards construction, so later taps only show the popup again. The gifts and package loads still run only when their metadata is non-null, and the score load still always runs. GiftExchangeCallback ignores a null result, so a failed load leaves the panel as it is. Assigning the observer still replaces any earlier one app-wide, and the activity still clears it on pause through the same field. The odd name matrix for the host activity on GiftPopupView is unclear, but it is what the activity code reads, so I follow it.

Some points still need a look. I need to check that WindowInsetsHelper.getStatusBarHeight returns the same height that the old system-bar helper added, or the backdrop may fall short. I need to check that MultiModeTouchListener in mode 1 dismisses the popup on outside touches as before. MultiPurposeTask must accept GiftsMeta plus an Observer in execute, and the one-argument DispatchingAsyncTask constructor must take just the activity. Any other caller that still uses the old field or type names will probably need the same treatment.

A test should pin down four things. The first tap creates and caches exactly one popup on giftManager, and a second tap reuses it. After the first tap, messageSender.receivedGiftObserver comes from the panel's exchangeView, and it is null again after onPause. The gifts and package loads are skipped when their metadata is absent, but the score load still fires. Kind 0, 1 and 2 results reach the gift pages, the package page and the score view.